Several DeviceInfo accessors carry a trailing "2" in their names: getSubscriberId2, getMacAddress2 and getSimSerialNumber2. The suffix suggests a second variant that callers must pick between, but there is only one of each, so the names mislead readers. Rename them to plain names and keep every caller building and behaving exactly as before.

In DeviceInfo, getSubscriberId2 returns the IMSI and falls back to the CUID on any exception or an empty value. getSimSerialNumber2 does the same for the SIM serial. getMacAddress2 returns "" when the Wi-Fi service or its connection info is missing. There is no sibling variant of any of these in the class, so the suffix adds nothing. Its meaning is unclear, and it makes readers wonder which version to call. I'm renaming them to getSubscriberId, getMacAddress and getSimSerialNumber. Javadoc that refers to the old names, both in DeviceInfo and in RetryableRequest's getNormalizedMac comment, gets updated too. While I'm in the file I also tidy a few locals: cuidG becomes cuid, and iMcc and iMnc become mccCode and mncCode.

Only names change, not bodies. RetryableRequest's getImsi, getNormalizedMac and getIccid simply switch to the new names, and their fallback and normalization logic stays as it is. Any other callers of the old methods elsewhere in the project still need a look, or the build breaks. A test only needs to pin down that these helpers return the same values as before: IMSI or CUID, the normalized MAC, and an ICCID with null mapped to "".